The scene editing screens in the smart module can't be opened through ARouter. The auto-scene editor, the device feature picker, the timer, the task picker and the manual scene editor have no registered route paths, and the main scene fragment has none either. Callers, including a new condition-picker screen, need to navigate to them by path, e.g. "/scene/auto_detail" and "/scene/scene_feature". These routes should exist and should build cleanly.

Right now SceneAutoEditActivity is an ordinary activity with no @Route annotation, so ARouter has no mapping for it. The same goes for its sibling screens. The new SceneConditionSettingActivity already calls build("/scene/scene_feature") for a result. That call only resolves if the target class is annotated, so I'm adding @Route with paths under the "/scene" group to each screen: auto_detail, manual_detail, scene_feature, scene_timer, scene_task and main_fragment. Routing by path through the annotation processor also means the module doesn't need a compile-time class reference to these screens. The paths have to match exactly what callers pass. Every existing caller still needs a look to confirm it uses these strings, and that extras such as "condition" and "funcType" line up with what each target reads.

In the same file, BottomListDialogV2.with(...) is given a lambda whose item type isn't inferred well. holder.setText(android.R.id.title, item) needs item typed as String. I'm adding the explicit witness <String> so it compiles, and doing the same with Map.Entry<String, String> in the features screen. A test should check that each path resolves to the right class and that the condition dialog still marks row 1 as selected for ANY and row 0 otherwise.